The kingdom war summary message carries three separate banner fields, flag, flagId and side, and each one is serialized. Different screens read different ones to draw the same kingdom's flag. This means redundant data goes over the wire, and the banners can disagree. Consolidate on a single flag field that every view uses.

Right now KingdomWarSummary declares flag, flagId and side. All three are BattleSide holding just a name. Each is read and written in both the block-based and the 42-delimited paths, and PushNotificationMessage repeats that parsing for summaryA and summaryB. Consumers are inconsistent. WarSummaryView builds FlagWidget from ownSide.flagId and enemySide.flagId, and KingdomListRow2 uses kingdomSummary.side. If the server fills only flag, those widgets probably show an empty or default banner.

I'll keep flag and drop flagId and side from the message and from every serializer and parser that touches them, including the nested readers in PushNotificationMessage. Keeping the extras as aliases would just preserve the ambiguity. WarSummaryView and KingdomListRow2 then switch to .flag.

Removing the fields changes the wire layout. The server's field order needs a look so memberCount still lines up after flag. Any other reference to flagId or side will fail to compile, which makes them easy to find.

A test should round-trip a KingdomWarSummary with a flag name and memberCount set and check that both survive, both directly and nested in a push notification.